MyGifFragment does not build. It extends an unclear class, `android.support.v4.app.g`, and binds its views through `ButterKnife.a(this, view)`. Neither matches the public support-library or ButterKnife API. The fragment should compile against the real libraries and keep showing the gifs grid as it does now.

Right now MyGifFragment imports `android.support.v4.app.g`, extends it, and calls `ButterKnife.a(this, view)` in `onCreateView`. These names are unclear and do not resolve against the published support library or ButterKnife, so the build fails here. I will extend `android.support.v4.app.Fragment` and call `ButterKnife.bind(this, view)`. There is no alias trick in Java that would keep the odd names working, and the rest of `onCreateView` is untouched. That includes the inflate of `fragment_my_gif`, the context assignment and the one-time folder read.

The same naming problem appears in sibling files, such as the activities' `ViewPager` listeners, pager adapters and ffmpeg calls, so those need matching fixes for the project to build. Any overridden lifecycle methods with unclear names in this class still need a look. A test should confirm the project compiles, and that after `onCreateView` any ButterKnife-bound fields are non-null and the grid lists the folder's files.